In the jigsaw game, a piece dropped into its slot can be counted more than once. If a player drags a piece onto its slot and a second finger touches and lifts while the first is still down, the lift locks the piece. The final release then counts the same already-locked piece again. The progress shown to the player runs ahead of the board, and a puzzle could seem further along than it is. Each piece should count exactly once when it locks, however many fingers come and go. Releasing near the slot should still lock a piece.

In JigsawItem, every up or cancel runs a snapping check. If rect.left and rect.top are both within Const.GameConst.ALLOWABLE_OFFSET of initX and initY, the piece is moved onto its slot, availableMove is set to false and the view is invalidated. Nothing checks whether the piece is already locked. A locked piece sits exactly at its slot, so it passes the distance test on every later up. If a second finger's pointer-up reaches this path while the first finger is still on a snapped piece, the lock and whatever follows it, probably the placed-piece count, run twice.

One option is to ignore pointer-up actions completely. The comment there says the check deliberately runs on every up or cancel, so a release close enough to the slot locks the piece even when the drag was cut short, and I want to keep that. The narrower fix is to require availableMove before snapping. A piece can then lock only once, and nothing else about the release path changes. The comment should say that an already-locked piece is not counted again. Separately, JigsawGame's setLevel should compute scaleXRate and scaleYRate from the decoded bitmap's size, so the rates match the background picked for the level. The test probably relies on slot positions being right after a level is chosen, but how those rates feed piece placement still needs a look.

The test needs real two-pointer events, built with MotionEvent.obtain: two pointer ids with the second finger 200 px to the right, on a touchscreen source. It drags the top piece so its rect lands exactly on initX and initY, then sends a pointer-down and a pointer-up for pointer index 1. After the pointer-up, availableMove must already be false. After the final ACTION_UP, the info line at index 2 must end with "8", which pins the piece being counted once.